The message screen's tab pages are hosted by the activity instead of by the message fragment that contains the pager. Their lifecycle and state then follow the activity, not the fragment. The tab fragments should belong to the message fragment so they are created, restored and destroyed along with it.

Right now MsgFragment builds its ViewPager2 adapter from ViewPagerFromActivityAdapter, imported under the alias TabFragmentStateAdapter, and passes the host activity. An activity-based FragmentStateAdapter registers the page fragments with the activity's supportFragmentManager. This is wrong for pages nested inside a fragment. They outlive the parent's view, can be duplicated when the parent is recreated, and do not follow the parent's lifecycle. I'll switch the alias to ViewPagerFromFragmentAdapter and pass the fragment itself, so the pages land in MsgFragment's childFragmentManager. The alias lets every other usage stay the same. The surrounding activity?.let guard stays in place, but `it` is no longer used inside it. I'd still want to check that ViewPagerFromFragmentAdapter takes the same fragment list argument.

Anything that looks up MsgChildFragment directly in the activity's supportFragmentManager will now fail. MsgDetailTest does exactly that to trigger autoRefresh. It has to find MsgFragment first and then search its childFragmentManager. That test should confirm the child pages are nested under MsgFragment and that pull-to-refresh still works.